When the store page is opened from the discovery web view before the user's profile has ever been fetched, the page should still load, with the city passed through and empty nickname and test-user values. Today nothing covers this case. A missing cached profile must not block or break the store page.

The discovery web view builds the store URL by appending account details, such as a nickname and an isusertest flag, to the local healstore asset path. Those details probably come from the serialized XKAccountInformationObject. If that file was never written, reading it likely returns null, and the URL builder could fail or skip loading the page. I want a test that pins the intended outcome. It should delete the cached profile through SerializableObjectToFileHelper's deletExistFile, keyed by the class name. Then it opens "hygea_store_native##storeHome.html?city=Ningbo" and checks the last URL loaded into the webview.

I only assert on the prefix, up to the isusertest key. Anything that follows may vary or come from other sources, and checking the exact full string would make the test brittle. The expectation is that the city query is kept and the nickname becomes an empty string, not "null" and not left out. If the activity does not give this result yet, its URL-building code still needs a look so it handles the missing profile the same way.